In ApprovalsJsonParser, the bookings handling parses the product list into a throwaway local typed as a list of Product, solely to pass it to setProducts. That local is the only reason for the Product import. A sibling parser, JsonOpenOrderParser, has the same pattern with its progress chain. I want both simplified so behaviour is unchanged, and the unneeded imports go away.

Right now the bookings block calls new ProductJsonParser().parseList(checkNullString(bookings.toString())), stores the result in a local List<Product> named p, and then calls order.setProducts(p). The variable adds nothing. In this parser the Product type appears only in that declaration, so I can pass the parse result straight to setProducts and drop the Product import. Behaviour does not change. The same IOException catch still prints the stack trace and leaves products unset. A missing "Bookings" field still ends in a NullPointerException, which the existing comment already describes. This is a tidy-up, so I am not changing that here.

JsonOpenOrderParser needs the same edit. There the result of ProgressChainJsonParser is passed straight to setOrderProgress, and the OrderProgressChain import is dropped. The List import probably still has other uses in each file, but I'll let the compiler confirm that. No new test is needed. The existing parsing tests, if there are any, should still show that products and progress chains get filled in.